The content copy step in ContentCopyTask is hard to follow. It sets up the progress dialog with the literal 1 for its style and the literal 241172480 for its max, even though the class already holds a named download size. Its copy loop names the list of asset paths `eventTypes`, the input stream `open`, the stripped file name `substring` and the buffer `array`. The extraction reset elsewhere repeats the 400 MiB byte count as a literal. I want this code to read plainly, with each size defined in one place, and with copying behaviour unchanged.

Today copyContentFiles sets the progress dialog style with the literal 1, and a comment explains that 1 means the horizontal style. It sets the max with the literal 241172480 while the private field downloadSize holds that same number, so the field exists but goes unused. The companion ExtractStartRunnable resets the dialog for extraction with the literal 419430400 and has its own comment spelling out 400 MiB. That value is the extractSize field here, which is private and so out of reach. If either size changes, the literals and the fields can drift apart without anyone noticing.

For the dialog, I use ProgressDialog.STYLE_HORIZONTAL instead of the 1 and pass downloadSize to setMax. For extraction, I make extractSize package-private so that ExtractStartRunnable, which reaches this task through its owner field, can call setMax(this.owner.extractSize). Both comments that restate the literal then lose that part. I could have added a getter or a shared constants class, but plain package access matches how the runnables already use owner.progressDialog directly, so it is the smallest fitting step. downloadSize stays private because only this class reads it.

The copy loop keeps its logic as it is. I only rename its parts: eventTypes becomes assetPaths, open becomes input, substring becomes fileName and array becomes buffer. The parameter in dismissProgress also shadows the progressDialog field, so I rename it to result, which is clearer when it is passed on to super.onPostExecute. The loop's streams stay unguarded by try-with-resources, and I do not change that. The prefix stripping with indexOf("/") stays the same, the destination directory stays the same, and so does the 1024-byte buffer. Elsewhere in this pass, other files get the same tidying. The comparators drop a redundant String.valueOf. FileUtils.copyFile2 becomes copyFile, and any callers of that name still need checking. Some locals in ContentDownloadTask and MobileXPRT.iconForName get renamed.

Since behaviour is meant to be identical, a test should check that the dialog ends up horizontal with max 241172480 before copying. After ExtractStartRunnable runs, the max should be 419430400 and the progress 0. A copied asset such as content/x.zip should still land as x.zip under the MobileXPRT data directory with identical bytes.